After release() is called on PeriodicalNetworkStateProvider, listeners can still get an onNetworkStateChanged callback, because a timer tick that has already posted work to the handler still delivers a state. Once released, the provider must stop notifying listeners entirely, so callers can tear down safely.

Right now release() only calls timer.cancel(). That stops future TimerTask runs, but each run() hands the real work to handler.post. A runnable that is already queued on the handler, or a run() that is mid-flight when cancel happens, still reads states[stateIndex] and calls onNetworkStateChanged on every listener after release. Cancelling the timer cannot reach work already sitting in the handler's queue. I could try removing the handler callbacks, but the lambdas are anonymous and the handler may be shared, so clearing it broadly is risky.

Instead I'll add a released flag, set it in release(), and check it at the top of the posted block, returning early. The flag is written on the caller's thread and read on the handler thread, so it needs @Volatile. A test should trigger a tick, call release() before the handler drains, and assert that no listener gets called.